The designer-frame preview code is hard to read because its local names describe the wrong things. In the frame selection screen, the values taken from each frame's bounds are called "common_left", "common_top", "width" and "height", and the lower frame's values carry a "bottom_" prefix. In fact each bounds row holds a centre point and a full size, and the code halves that size. The composed bitmap is called "MediaThumb", the page-scroll callback's parameters are "arg0", "arg1" and "arg2", and there is a redundant copy of the index. The names should match what the values mean. Behaviour must stay exactly the same.

Right now the preview method in this activity builds two rects from getFrameBoundsC and getFrameBoundsD. Each bounds row holds a centre X, a centre Y, a width and a height. The comment next to it says so and gives an example: {170, 305, 281, 318} becomes 29.5, 146, 310.5, 464. The locals say otherwise. The centre is stored in common_left and common_top, and half of the size is stored in width and height. Anyone reading "common_left - width" would think a left edge is being moved left by a full width. That is how people end up "fixing" correct arithmetic into broken arithmetic.

I want the names to say what the values are. The centres become centerXA and centerYA, and the halved sizes become halfWidthA and halfHeightA. The B set gets the same names with a B suffix instead of "bottom_". I use A and B because those are the names the code already uses for photoRectA, photoRectB, frameIdsA, frameIdsB and the decoded bitmaps. "bottom" assumes a screen position that the bounds data does not guarantee. I also thought about pulling the centre-to-rect conversion into a helper, since the same four lines appear twice here and again in the pager adapter. I'm keeping this to renames only, so behaviour cannot drift, and I'm leaving any helper for later.

Next, the composed output bitmap MediaThumb becomes preview. That fits Java naming for locals and matches the comment about setImageBitmap clearing the preview. The variable currentImagePosition just copies index, so I'll index frameIdsA, frameBlackIdsA, frameIdsB and frameBlackIdsB with index directly. The comment saying one index picks the background, the bounds and both frame pairs still holds. In the ViewPager listener I'll rename onPageScrolled's arguments to position, positionOffset and positionOffsetPixels. The body only sets pageScrolled, so nothing else changes there.

Edge cases are few because the math stays the same. The halving still divides photoBoundsA[0][2] and [0][3] by 2. Each rect is still built as centre minus half to centre plus half, and photoRectB is still mapped through transformationMatrix. The null check on frameImage1 and frameImage2 and the null return stay as they are. Swapping in index for its copy is safe only if nothing reassigns currentImagePosition in between. I need to confirm that in the parts of the method I'm not editing.

The same naming problem is copied in other places, so they have to change together or the inconsistency stays. DesignerFramePagerAdapter has the same centre and half-size block and the same MediaThumb and currentImagePosition, and it gets the same new names. Its isViewFromObject also has an unneeded ImageView cast in a reference comparison, which can go. In ActivityDesignerFrameLandscape, the cellPositionsPortraitA arrays should become cellBounds names, since they are used for landscape too. applyTouchToFrame only restores the add prompt for the tapped cell, so restoreTappedCell describes it better, and its one call site must change with it. dialog1 becomes dialog. ActivityDesignerFramePortrait's layoutIndex holds a value from waterfallIds, which the landscape activity calls frameLayout, so I'll align it. I also need to check whether any other files use these names.

Nothing here should change output, so a test should pin that down. For a fixed index, the preview bitmap should be pixel-identical before and after the renames. A small unit check on the bounds conversion would use the documented examples: {170, 305, 281, 318} should give 29.5, 146, 310.5, 464 before mapping, and the adapter's {650, 128, 226, 226} should give 537, 15, 763, 241. Beyond that, it should compile cleanly and the swipe-versus-tap handling should still work as before.